The close listener picks its behaviour by checking whether a field is null, not by its kind, unlike the other kind-switched helpers. Kind 0 (the analog full-screen preview's close button) and kind 4 (the create-alarm screen's back arrow) should be chosen by kind and must still just close their own screen. Every other kind keeps opening its dialog.

Today `CloseClickListener` has two constructors. One takes the `CountryClocksDisplayActivity` and leaves `closingActivity` null. The other takes a plain `Activity` as `closingActivity`. `onClick` finishes `closingActivity` whenever it is non-null and otherwise builds a `Dialog` on `activity`. So the kind number plays no part in that branch, and the `Activity`-typed field is one more shape this class carries that the other kind-switched helpers do not. I am replacing it with a single `Object target`, set in both constructors (the display activity in the first), and switching on kind 0 or 4 to cast `target` to `Activity` and finish it. This matches the target-plus-kind shape used by the UI runnable `p1_2`, which I am reorganising at the same time to reference its analog-clock types by full name.

Edge cases are worth pinning down in a test. With the display-activity constructor, kind 0 or 4 would now finish that activity instead of opening a dialog. With the `Object` constructor, any kind other than 0 or 4 falls through to `new Dialog(null)`. A test should check that kinds 0 and 4 finish the given screen and that the other kinds still show the dialog. Passing a `CountryClocksDisplayActivity` still picks the more specific constructor. Call sites should probably be checked to make sure they pair the right constructor with the right kind.